The address lookup code uses meaningless names like k_2.n, s_2, q_2, o_2.S and fields b, g, j. Nobody can tell what the country-refresh path does without tracing each call. Rename these so the code reads clearly, with no change in behaviour.

When a new country list arrives, CountryFlowCollector filters it against the component params for the lookup configuration (F6.k_2.n with a new d6.s_2). It then marks the country matching inputData.b.g (F6.k_2.s) and keeps the current spec's addresses (field j). Last, it builds a LOOKUP-mode spec through F6.o_2.S. Nothing is broken here; the names just hide the intent. I'll give each piece a descriptive name: CountryItems.availableCountries and toDropdownItems for the two helpers, LookupAddressConfiguration, AddressFormSpec and its addresses field, AddressFormSpecs.create, LookupInputData.address, and the country field on the address. Call order and arguments stay exactly as they are.

This is a rename across types, so every user has to move with it. That includes AddressViewModel, the AddressController interface, AddressModeMapper's instanceof branches and the configuration base type a7.AddressConfiguration. It also covers the existing tests, and other callers probably need a look too. CountryFlowCollectorTest should still show that the spec rebuilt after a new country list keeps LOOKUP mode and the earlier addresses. It should also show that only the supported countries NL and US come through, with Netherlands not marked selected.